When a collection is saved under a new name, the server ignores the outcome of the backend save. It reports true to the client and copies presentations and multiview images even if the save failed, so clients are told a failed save worked. Also, when an image group has no image series or no multiview series, the loops that write them can throw. A failed save should be reported as a failure, and empty series should be handled quietly.

Right now the save-as handler calls ig.saveAs and drops the return value, and the comment says so: presentations and multiview images get copied and true is written whatever saveAs returned. The backend signals success with -1, so any other value is a failure, and the client should be told that. I'll keep the result and, if it isn't -1, answer the way the other early exits in this servicer probably do. That means calling ck.sendSuccess() when ck is non-null so the caller isn't left waiting, writing false, flushing, and returning before the updatedObjectIds work. I considered leaving the copy step in place and only changing the boolean, but copying presentations for a save that didn't happen leaves stray data, so the early return is better. I still need to confirm that sendSuccess is the right acknowledgement here and not some error signal, by checking how other handlers in this class end.

Separately, in the permanent-ID write path, igf.getImageSerieses() and igf.getMviSerieses() can apparently return null, and size() would then throw. The smallest fix is to add a null guard to each loop condition so a missing series skips the loop. The deletes before each loop still run either way. Tests should check three things: a saveAs result other than -1 gives false and no copying, -1 keeps the current behaviour, and an image group with null series lists saves without an exception.